The sign-in and visitor-limit tests for the video view model check that playback stops and resumes by asking the clock player whether it is playing. That flag is not what the rest of the app reacts to: screens follow the status the player reports to its listeners. The tests should instead confirm that the player reports a paused status when a sign prompt or visitor prompt appears, and a started status once the user signs. That way they fail if a real pause or resume never reaches listeners.

Today the helper `start` builds a `ClockVideoPlayer` with a length of 100 and a memory point, subscribes the view model and calls `play()`. The tests then use `assertFalse(player.isPlaying())` after a prompt and `assertTrue(player.isPlaying())` after `vm.onSign`. That only reads the fake player's own boolean. If the view model paused the player in a way that never produced a status change, or the fake's flag and its reported status drifted apart, these assertions would still pass. The behaviour that matters is what `OnPlayerStatusChange` listeners receive, because that is probably what drives the play controls.

I will keep a `status` field in the test and register a listener with `player.addOnPlayerStatusChangeListener(s -> status = s)` right after building the player. It has to be in place before `vm.subscribe` and `play()` so that the first start is also recorded. The field holds only the latest status. That is enough here, because each check asks about the state after a specific event: `STATE_PAUSED` after the sign prompt at 12 with memory point 10, `STATE_STARTED` after `onSign(new SignModel(12))`, and `STATE_PAUSED` after the visitor prompt at three seconds. I am deliberately not recording the full sequence. That would tie the test to intermediate statuses, which might be emitted during seeks.

One edge case is the pair of seeks after the prompt. They must not silently move the status back to started. That is already implied by the later check that the time stays at 12, and the status check after `onSign` then proves that resuming really goes through the player. Other test files are being adjusted alongside this, but the view model itself probably needs no change. If `isPlaying` ever stops tracking status, these tests will now measure the right thing.